The shared activity callback crashes when the text-generation screen invokes it. That screen passes itself as the target, but the default branch casts the target to the tools fragment. The same kind of narrow cast exists in the settings branch. The callback should handle any caller and close the host screen when asked to.

In ActivityCallback's invoke, case 1 casts the target to SettingsActivity, and the default branch casts it to NewToolsFragment. When the flag is true, the default branch finishes the fragment's host activity. TextGenerateActivity now routes through the same default branch and passes the activity itself, so the cast throws ClassCastException. Case 1 only needs finish(), and a plain BaseActivity is enough for that. Narrowing to SettingsActivity gains nothing and breaks any other activity that uses that case.

I don't want one branch per caller. Instead, I check `target instanceof BaseActivity` first and call finish on the activity directly. Anything else falls back to the BaseFragment path and its getHostActivity(). In both paths the finish stays gated on `(Boolean) object`, and Unit.INSTANCE is returned either way. After this, the NewToolsFragment import is no longer used. A test should cover three things: an activity target with true finishes that activity, a fragment target with true finishes its host, and a false value finishes neither.